In the chat gift grid, when a gift's cooldown countdown ends while that gift cell has focus, the cell's focus highlight disappears and the focused item can no longer be seen. The highlight should stay until focus actually moves away.

Right now the countdownFinished callback in ViewHolder.updateUi sets the container background's alpha to 0 whenever the container and its background are non-null. It never checks focus. focused() sets alpha to 255 when a cell gains focus, so a countdown that ends during focus simply wipes that highlight. The holder has no record of its focus state, so the callback cannot tell whether to hold back.

I'll store the focus state on the ViewHolder, set it at the start of focused() for both gain and loss, and have the callback clear the background only when the holder is not focused. I could query the view's own focus instead, but FocusableAdapter probably drives focus itself, so the value focused() receives is the reliable one. One thing to check is recycling: a reused holder keeps its flag until focused() runs again. A test should end a countdown on a focused cell and confirm the alpha stays at 255, then do the same on an unfocused cell and confirm the alpha drops to 0.